Confirmation dialogs across the app are built through several overlapping in-house builder wrappers, such as AlertDialogBuilder, AlertDialogCompat, AppAlertDialog, AppDialog and CustomAlertDialog. These have inconsistent APIs, sometimes with nested Builder types. We want every dialog, including the register-abort prompt in RegisterStepThree, built one standard way so dialogs look and behave alike.

In RegisterStepThree, tapping cancel_btn builds the abort confirmation with the project's own AlertDialogBuilder. It sets the message, the title and a positive button with a DialogInterface.OnClickListener. Other screens do the same job through different wrappers, sometimes AlertDialogBuilder itself and sometimes a nested AlertDialogBuilder.Builder or AppAlertDialog.AlertDialogBuilder. The wrappers seem to add nothing beyond the builder calls already in use. I could pick one wrapper and funnel everything through it, but that keeps a layer of our own to maintain. Switching straight to androidx.appcompat.app.AlertDialog.Builder gives one standard type instead.

In this file it is a drop-in swap: the import changes and the local becomes AlertDialog.Builder. The setMessage, setTitle and setPositiveButton calls with string arguments should compile unchanged against AppCompat's builder. RootActivity probably needs an AppCompat theme, or the dialog will fail at runtime; that needs a check. The same swap has to happen in every other caller, and the old wrapper classes should only be deleted once nothing references them. A test should pin down that cancel_btn shows a dialog with the abort title and message, and that confirming still aborts registration.